When a message for an indicator group arrives and the group lock can't be taken, the group's capture mark stays in the cache. Later messages for that group are then rejected as cached and never processed. The mark should be cleared however handling ends.

Today the consumer sets a capture mark for the group in the cache and then tries to take the group lock. DevopsServiceCacheHelper.removeIndcitorsCaptureGroup(group) is only called in the finally of the inner try, which only runs once the lock is held. If the lock isn't taken, we log "WfDevopsConsumer_lock" and leave, and the mark stays. The same happens if something throws between setting the mark and entering the inner try. The cache check then rejects every later message for that group ("WfDevopsConsumer_缓存拒绝") until the mark expires on its own, if it ever does.

I'll move the mark removal into a finally on the enclosing block, so it covers the lock-held path, the lock-miss path and exceptions. The inner finally keeps clearing only the ThreadTruck values "wfProcDefIds" and "indicatorGroupStartDate". That block is already a try, and the code right before it still needs a look so the mark is never removed before it is set. A test should check that after a lock miss the mark is gone and a second message for the same group is not rejected by the cache check.